Several screens misbehave. The web page screen puts the login ID and password into the page address, and "DMT Profit Report" opens the DMT terms page instead of the profit report. Those pages should send the login in an HTTPS POST body. Leaving a tab (home, My Money) before its request is answered should not break the app or lose state such as the pending notice. Returning to the QR scan tab should open the camera exactly once. A touch that clears focus while it is handled should not crash.

The web page screen builds one URL per Frag_Type and hands it to webView.loadUrl. For the pages that need the user, that URL ends in "&LoginID=…&LoginPassword=…". I want those values in the request body, not the address. Frag_Type 152 also asks for type=DMT_Terms while its title says " DMT Profit Report", so the type needs to become DMT_ProfitReport. I split each URL at "&LoginID=". If it is missing, loadUrl runs as before. If it is there, the part before it, with "http:" changed to "https:", goes to postUrl, and the rest, without the leading ampersand, becomes the body. The other option is to rebuild every branch with separate fields. That touches many lines and adds risk, while the split keeps every page's URL text where it is.

To test this, Robolectric's web view shadow does nothing on postUrl, so I shadow WebView with a class that records the posted URL and data. The Privacy Policy test then checks three things: getLastLoadedUrl is null, the posted URL is the https App_Content address with type=PrivacyPolicy&ResellerMsrNo=1, and the body is exactly "LoginID=9876543210&LoginPassword=4321". Frag_Type 152 must post to a URL ending in "?type=DMT_ProfitReport&ResellerMsrNo=1". A small openPage helper removes the repeated intent setup.

The tab problem comes from replies that arrive late. HomePageFragment's dashboard callback dismisses the progress dialog and then uses the activity even when the fragment has already been replaced. I return early when !isAdded, so a notice flag left for later survives. onFailure currently does nothing after dismissing the dialog. It should show the error in a snackbar, but only while the fragment is added. The operator and circle lists only ever grow with addAll, so a second dashboard load would duplicate them. I clear each list before filling it. Other fragments, such as My Money, probably make the same mistake and still need a look. The shared test base gets leaveBeforeTheReply, which opens a tab, moves to another before the reply, and then waits on the OkHttp dispatcher until no calls are running before idling the looper. The My Money test uses it and checks that the title still reads "My History".

For the scanner, I want to know how many times the camera opens when I leave the scan tab for history and come back. The stock camera shadow does not count, so I shadow Camera.open(int) with a counter, reset it, make the round trip, wait for the scanner view to get a child, let the background start settle for a short sleep, and idle again. It should be exactly 1. A count of two would mean the old camera start is duplicated. A count of zero would mean the tab never starts it again. Whatever the fragment does on resume and pause has to produce a single open.

Then the touch case. The activity's dispatchTouchEvent hides the keyboard when a touch lands outside the field. It probably reads getCurrentFocus after the view tree has handled the event. If a touch listener clears focus in between, that value is null. The test adds a listener on the content view that sets the current focus to null and returns false, sets focus on the field, and then expects dispatchTouchEvent to return false without throwing. The activity needs a null check on the focus it reads after dispatch.

Edge cases: a URL whose only login parameter is not preceded by "&" would not be split. Every branch I know of uses "&LoginID=", but that is worth confirming.